The member-info update response BO, UmcMemInfoUpdateAbilityRspBO, now lives in the general ability BO package, com.zenronix.umc.general.ability.bo. Classes that still import it from com.zenronix.umc.ability.bo no longer compile. The update ability implementation needs to refer to the class at its new home so the module builds again.

This implementation of UmcMemInfoUpdateAbilityService imports UmcMemInfoUpdateAbilityRspBO from com.zenronix.umc.ability.bo. The response BO is moving under com.zenronix.umc.general.ability.bo, and the service interface is switching its import to that package too. Once that happens, the implementation's method signatures have to return the same type the interface declares, so the old import breaks the build. The request BO, UmcMemInfoUpdateAbilityReqBO, stays in com.zenronix.umc.ability.bo, so only the response import changes here. The comb service imports are also left alone.

The alternative is to keep a copy of the response class in the old package. That would leave two unrelated types with the same name and cause signature mismatches, so a single import change is cleaner. The enterprise-member update implementation is moving its BOs and service to the general packages in the same way. Any other callers that build or read this response still need a check. No behaviour changes, so a successful compile plus the existing service tests are enough to confirm it.